Snackbar call sites in WorkActivity and the other activities choose the message style with bare integers such as 1 and 4. A reader can't tell which number means error or success, and a wrong value goes unnoticed. Callers should name the intent explicitly so the style stays right.

Right now U.snack takes an Int as its third argument. In WorkActivity, the success message after a successful response passes 4, and the unmet dependency message passes 1. Across the other activities, 1 always goes with validation or failure text and 4 with confirmations, so I read 1 as error and 4 as success. Nothing enforces that, and any other integer compiles just as well. I'm introducing a SnackType in the Util package with SnackTypeError and SnackTypeSuccess, and changing U.snack to take it. I prefer a distinct type over named Int constants because the compiler then rejects stray numbers.

Every caller has to move at the same time, including EditProfileActivity, FleetDetailActivity, BankActivity, DriverDetailActivity and VerificationActivity. Each needs the SnackType import. Any other values the old function handled, such as 2 or 3, still need a look inside U.snack so that no style is lost. A test should pin that Error and Success map to the same colours or styles that 1 and 4 produced.